In NetworkClient, the `search` method's second parameter has the vague name `str`, which hides that it holds the user's search text. The failure log call in the request runner also passes an empty `Object[0]` array it doesn't need. Tidy both so the code reads clearly, with no change in behaviour.

Today `search(String section, String str)` puts `str` into the query bundle under the key "string", next to "section". The name `str` says nothing about what the value is, and the key name "string" doesn't help either. I want to rename the parameter to `searchText`. Callers pass it by position, so this is local to the method. The only other use is the `putString` call. The "string" key is part of the request the server expects, so it must stay as it is.

Separately, the catch block in the request runner logs with `Timber.d("FAILED = " + url + e.toString(), new Object[0])`. Timber's `d` takes varargs, so the explicit empty array is the same as passing no arguments. I'll drop it, and the logged message stays the same. Neither edit changes runtime behaviour, so no new test is needed. Existing search tests should still pass unchanged.